WeatherServices exposes many aliases for the same two lookups. The user's selected provider can be read through getSelectedProviderId, k, getCachedValue, getStoredProviderId, getProviderId, getProviderCode, getProviderCodeFor and getSelectedProviderCode. The default is also reachable as getDefaultValue, and provider names also come from l and getProviderLabel. Callers pick whichever alias they like, so the settings screens and location code are hard to read and easy to misread. Each lookup should have one clearly named accessor that every caller uses.

Right now getSelectedProviderId reads selectedIds()[requestId], and seven other @JvmStatic functions just forward to it. One of them is the single letter k, and getCachedValue suggests a cache that does not exist. getDefaultValue forwards to getDefaultProviderId. l and both getProviderLabel overloads forward to the matching getProviderName overloads. The forwarding is why LocationManager2's lookup comment talks about a "cached value" when it is really the user's global selection. ForecastWeatherSettingsActivity also looks like it passes two different things to setProviderCode and setSelectedProviderId, when both are the same selection. Keeping the aliases and marking them deprecated would leave the confusion in place. Since every alias is a pure delegate, I can delete them and point callers at the canonical names without changing behaviour.

The callers I need to update are LocationManager2 (three getDefaultValue uses and one getCachedValue), both fragments (getProviderCodeFor and getSelectedProviderCode), and WeatherSettingsActivity (k and l). ProviderListController (getProviderLabel) and ForecastWeatherSettingsActivity (getProviderCode and getProviderId) need updating too. Other files probably call these aliases as well, so I will search the whole project for each removed name before building. Null handling stays as it is: a missing selection still comes back as null, and callers still map it to "" or "Default". A test should check that getSelectedProviderId returns what setSelectedProviderId stored, including null. It should also check that LocationManager2's lookup order still falls back to getDefaultProviderId and still swaps nws for yrno on forecast outside special regions.